The rewarded-ad unlock model is read from several different config holders across the app: AdConfig in the sound screen, RemoteConfig and AppConfig2 elsewhere. Screens can disagree about whether a category is unlocked. All readers should use one shared configuration source so unlock behaviour stays consistent.

ActualSoundActivity reads AdConfig.rewarded_ad_unlock_model. When it equals "1", it honours the per-category IS_UNLOCK_ALL flag from MMKV and otherwise leaves isUnlockedAll false. Related code reads the same setting from other holders. JokesImageDetailsActivity uses RemoteConfig, and SoundAdapter and ContentAdapter use AppConfig2. If those holders are filled at different times or from different sources, a category can show as unlocked in the list but locked on the detail screen. The fix is to have every reader use the single NetworkConfig object in app.ads.state instead of keeping the old holders in sync.

In this file that means replacing the config.AdConfig import and the one read in the unlock check. The comparison with "1" and the MMKV key format stay the same. Other callers move at the same time: rewardedAdShowType, modeC, guide_plan and finish_full_switch. It still needs checking that NetworkConfig exposes each of these fields and is filled before these screens run. A test should confirm that with the model set to "1" and a stored category flag, this activity and the adapters agree on the unlock state.